The "See all" list for a home section such as "New on the app" shows no distance for each vendor. The builder-tag request does not send the user's location. Vendors should show how far away they are, the same as elsewhere in the catalog, because users pick vendors by proximity.

In AppBuilderRepository the getBuilderTag call passes slug, VendorApi.endPoint, countryId, cityId, districtId and vendorType. It hard-codes null for the latitude and longitude slots. Without coordinates the backend probably has nothing to measure from, so it returns no distance, and the See All rows have nothing to put in tv_distance. The fix is to pass the latitude and longitude the repository already has in scope instead of null. I'm not adding a new lookup here. I still need to check whether those values can be null before a location is known, and that callers actually fill them in.

The existing CatalogDataJobsTest case opens See All under "New on the app" and waits for the list to equal "Burger Yard" then "Saffron House". I'll extend it to assert that the second row's tv_distance reads "1.1 km away". That pins down that the coordinates reach the request and that the returned distance is formatted and shown on the right row.